The image-loading calls in ScaleImageView and its sibling tile views go through unclear, cryptically named classes and methods. Nobody can tell what they do or keep them in sync with the rest of the app. Switch these views to the readable Universal Image Loader API without changing how images are displayed.

Today ScaleImageView's loadImage takes an options object of the opaque type d_2 and calls g_2.a().a(url, iconView, displayOptions). setImageLoader calls the two-argument g_2.a().a(res, iconView). Both look up iv_core_panel with findViewById on every call. The names say nothing about intent. The surrounding code uses them the same way it would use ImageLoader.getInstance().displayImage, and the options as DisplayImageOptions. The other tile views (ManagerColorView, NoTitleColorView), the adapters and GameDetailActivity use them the same way.

The job here is to swap the imports and the parameter type of loadImage to DisplayImageOptions, and to route both calls through ImageLoader.getInstance().displayImage with the same arguments. I'm not adding caching of the ImageView. Callers of loadImage now have to pass DisplayImageOptions, so every place that builds a d_2 needs converting in the same pass; the GameDetailActivity and GridGameAdapter option builders are part of that. A test should check that loadImage and setImageLoader still hand the URL to iv_core_panel, and that the build has no leftover references to the old classes.